The response handler in DangerManagementActivity branches on bare numbers 1, 2 and 5 to tell hazard add, hazard modify and review-result responses apart. That is easy to get wrong, because a mismatch with the sending side leaves a progress dialog spinning forever. The branches should name which request each one handles.

Today the response callback compares `id` against the literals 1, 2 and 5. Branch 1 parses the returned sn into `yhsn`. Branch 2 dismisses `mProgressDialog`. Branch 5 dismisses `mProgressDialog` and shows "审核成功". The comment already warns that swapping ids or dialogs leaves a spinner that never goes away. The numbers only mean something if they match what was passed when each request was sent. I want the comparisons to use named constants: USERLOOPHOLE_ADD, USERLOOPHOLE_MOD and CHECK_REFROM_RESULT. Their values must stay 1, 2 and 5 so nothing changes at runtime.

Those constants probably exist already or need declaring in this class. I should check that they equal 1, 2 and 5, and that the send calls use the same names, because otherwise the mismatch just moves. Ids 3 and 4 keep their literals for now. A test should confirm that an add response still sets `yhsn`, and that modify and review responses still dismiss `mProgressDialog`.